The view-scope helper builds its Job through an opaque call, androidx.navigation.fragment.a_2.b(), and nobody can tell from reading it what kind of Job a view scope runs under. The scope should plainly be backed by a supervisor job, so that cancelling it stops its own work without affecting other scopes. The code should state that intent openly.

Right now ViewScopeKt logs an error through AppLog when something is off. It then gets a Job from androidx.navigation.fragment.a_2.b() and wraps job.plus(Dispatchers.getMain().getImmediate()) in a ContextScope. The comment says that closing the scope ends its work without touching other scopes. That only holds if the Job is a fresh, parentless one. The helper's name gives no hint of what it returns, and I would rather not depend on it. I'll call SupervisorKt.SupervisorJob(null) directly and add the import. Passing null means no parent, which is the usual default. With a supervisor, one failing child doesn't cancel its siblings, which suits independent UI work on a view.

I'm probably not changing behaviour, but I still need to check what a_2.b() actually returned. If it was a plain Job, a failure in one child would cancel the others, and the supervisor changes that. Other files nearby get similar readability cleanups and need no link to this one. A test should confirm that cancelling one view scope leaves another scope's coroutines running. It should also check that an exception in one child doesn't cancel a sibling launched in the same scope.